The KeyValueEntry model's field accessors have opaque names (q3, C2, X5, P4) that don't match the accessor names Realm expects for a Realm object's key and value fields. As a result, Realm can't use them for this model and the code is hard to read. The model should expose accessors for key and value under the names Realm requires.

KeyValueEntry extends RealmObject and implements an interface named KeyValueEntry… whose overridden methods are currently called q3, C2, X5 and P4. They are plain getters and setters for key and value. q3 returns key, C2 returns value, X5 assigns key and P4 assigns value. getKey, getValue and the FaqItem constructor call them. The FAQ constructor deliberately puts the answer in key and the question in value. The comment documents that, and the mapping must not flip when I rename. I'll rename them to realmGet$key, realmGet$value, realmSet$key and realmSet$value. Those are the names Realm's proxy convention expects, and the methods carry @Override, so the names must match the interface exactly.

That means the interface this class implements has to be renamed in step. Any other model with the same pattern probably needs checking too. Keeping getKey and getValue as thin wrappers leaves callers untouched. A test should build an entry from a FaqItem and assert that getKey returns the answer and getValue returns the question.